When a driver starts a job from the job details screen and the server refuses for a reason other than a 401 or 403, the app still goes on as if the job had started. The driver should stay on the screen, see a short "try again" message, and be able to retry. The same gap exists when ending jobs and taking payments.

In the start-job task's onPostExecute there is a branch for a 401 that is not a success and one for 403, which leaves the progress dialog showing until DoVehicleOnRoadIdTask dismisses it. Every other status then falls into the final else. That else dismisses the dialog and continues down the success path, so a 500 or any other refused response is treated as though the job had started. I am adding a branch before the else, for a response where isSuccess() is false. It dismisses the dialog with the usual try/catch and logDialogException, then shows a short Toast using R.string.error_retry. It does nothing else, so the driver stays on the screen and can tap again. I also reword the comment so it says the dialog is dismissed in every branch except the 403 one.

Separately, onCreate calls finish() in its catch block but then carries on into initUI() with half-built state. A return after finish() stops that. The same kind of refusal branch is needed in CurrentJobDetailsActivity's start path and in JobRecapDialog's end path. PaymentSummaryActivity also needs to hide its progress bar, and show the retry toast, when a non-card price update fails. A test should remove the order on the stub server, trigger the action, and check that the latest toast is the error_retry text and that the activity is not finishing.